When an already configured AIS device is reconfigured and the user changes only the vessel name and call sign, the vessel type sent back to the device is not the one the device already holds; the untouched field is silently replaced. The vessel type read from the device, as shown on the vessel page, should be the one confirmed on the summary and written back, so reconfiguring leaves unchanged settings intact.

In VesselFragment, mVesselTypeString is taken from mVesselType.getSelectedItem() before the spinner gets its adapter and before setSelection picks the entry matching mAISDeviceDataStructure.getVesselType(). So it holds whatever the spinner had at that moment, not the device's stored type. It is also the full entry text, while entries are matched against the stored value on their first two characters, so the full text is probably not the code the device expects. If the user never touches the spinner, nothing corrects it. I'll read the value once the selection is made and keep only the first two characters. That also covers the fallback: with no match the selection falls back to index 0, and the value becomes that entry's code instead of something stale. It assumes every VesselTypes entry starts with a two-character code, which the matching already relies on.

The reconfigure test should pin this down end to end. I'll program "Type of Vessel and Cargo" as "36" on the fake device, connect over Wi-Fi, change only the name and call sign, and page forward to check that Label_VesselType shows "36". Then I'll finish the setup through the network join and the service run, and assert that the device holds "NEW NAME" and still "36". clearUpFragments has to move after this flow, since the flow now uses the fragments before the USB part starts.